The view-binding contract shared by our fragments and binding holders is named `c5.a_2`. That name says nothing about its purpose and makes signatures like `createBinding` hard to read. The contract should have a descriptive name that matches what it is, and every implementer and user should refer to it by that name.

`ImageResultFragment.createBinding` returns `c5.a_2`. Binding holders such as `LinearLabelBinding`, `CollectionRootBinding`, `CameraScreenBinding` and the others implement that same interface. Callbacks like `VideoPlayerListener` and `TemplateUpdateCallback` declare local variables of that type before casting to a concrete binding. The interface is clearly the view-binding contract, with `getRoot` returning the root layout, but its name hides that. I am renaming it to `binding.ViewBinding` rather than adding an alias or a wrapper type. A second name for the same contract would leave two ways to say one thing.

This is a pure rename with no behaviour change. Each holder keeps its fields and constructor, and the callbacks keep their null check through `yi.l_2.m` and their casts. The risk is missing a reference: imports, fully qualified uses, and `SwapResultBase` or other bases whose `createBinding` signature must match the override. Those still need a search across the project. A compile of the whole project is the real check, and existing tests should pass unchanged.